The PPG file built for the heart AI report carries the wrong header values. The lead config and device type written for each device group do not match what they should be, so the report may misread the recording. Each device group needs correct header values.

Right now the builder puts ppgFile.modeA in the first slot of leadConfig. It sets deviceType to ppgFile.flagB for device types 15, 38 and 23, and to ppgFile.flagA for every other type. The sample rates look right: 50 for those three types and 125 for the rest, matching initOxyView as the comment asks. The constants, though, are in the wrong places. leadConfig's first slot should hold flagA, the 50 Hz group should use modeA, and the default branch should use flagB. The names on ppgFile are unclear and their meaning is not obvious from this code. So I'm fixing where each value is assigned, not renaming or redefining the constants, because other code probably reads them as they are.

I'm leaving sampleRate, leadSize, fileVersion, maxValue and the trailing zeros in leadConfig unchanged. The three separate branches stay as they are, even though they could be merged. Other places that build a ppgFile may mix up the same constants and still need a look. A test should check leadConfig[0], deviceType and sampleRate for type 15, 38, 23 and one other type.